Reading a session's saved draft does not work today. Asking the database for the draft of a chat with a given chat type and session id runs the lookup but hands nothing back, so the app cannot restore text a user left unsent. Callers need the draft text returned to them, with a clear "no value" when the request parameters are invalid.

At present the abstract `GetSessionDraft` on `IMDatabaseCross` is declared void. Its concrete inner implementation forwards to `native_GetSessionDraft`, which is also void. So whatever the native side looks up is dropped at the boundary. The public wrapper `getSessionDraft` in `PhotonIMDatabase` returns void as well. That wrapper bails out early when `chatType` is 0 or `chatWith` is empty. `UpdateSessionDraft` can store a draft, but no path reads it back. I plan to change the return type to String all the way through: the abstract method, the override, the native declaration, and the wrapper. The wrapper returns null on illegal parameters. A callback would be the other option, but the sibling `getSessionExtra` already returns a value directly, so a plain return fits the existing style better.

The native method's signature changes, so the JNI side has to return a jstring as well. It probably needs a look to confirm it converts the draft, and that an empty or missing draft comes back as null or as an empty string. A test should store a draft with `UpdateSessionDraft` and read back the same text. It should also confirm that a zero chat type or an empty `chatWith` yields null.